The business template has two gaps. A void-returning template should be timed exactly like the value-returning one: each run adds exactly one count to the timer named after the calling test method, no more and no fewer. Today the test only checks that the count grows, so a missed or doubled count goes unnoticed. Also, a CheckParamException or BusinessCheckException built from a format string and arguments, such as "size %s" with "x", should report the formatted text as its status reason. Its failure should be counted the same way as the plain-message form.

The test currently runs one value template in resultComesBackAndIsTimed. It only asserts that the timer T_Biz_BizTemplateTest.resultComesBackAndIsTimed counted more than before. That check is loose. It cannot tell whether BizVoidTemplate records under the caller's method name, records under some other name, or records twice. I want to run a BizVoidTemplate in the same method and require exactly timed + 2. That shows each template times once under the same caller-derived name. If the void variant probably resolves its name or wraps the timing differently from the value template, this will expose it. I'd rather have the shared template path do the timing than make the void subclass time itself.

For the failure mapping, the existing cases build exceptions from a single message. Callers often want "size %s"-style messages. So the reason must come out formatted: -50004 with "size x" for CheckParamException and -50008 with "id x" for BusinessCheckException. The code should keep the formatted text as the exception message rather than storing the raw pattern. Otherwise Status::getReason would carry "size %s". I still need to check that both exception classes accept format arguments and pass the formatted string up to their parent class.

The counters have to move with the new cases. The formatted BusinessCheckException lands in the biz bucket like the existing "check" case, so E_Biz_BizTemplateTest.fail_fail_biz becomes biz + 4. The formatted CheckParamException makes the check_param counter param + 2. The error counter stays at error + 1. A dependency StatusCodeException must still be rethrown as the same instance. These exact counts are what the test should fix, along with the formatted reasons.